The event file cache loses or mishandles events. When splitting a large batch into size-limited chunks, the events collected so far are dropped once the size limit is crossed. Async saves never report back to the caller's callback. When an upload fails partway, unsent chunks are not kept. Every event should be kept and reported.

The chunking loop adds each item's encoded byte size to arrayTotleSize. Once the total passes 200 * 1024 and i > 1, it returns chunks without the subArray it was building, so those items are lost. The i == 1 branch inside that block can never run, because the outer guard already demands i > 1. I'll loosen the outer guard to i >= 1 so the single-item case is reachable. In the i > 1 branch I'll add subArray to chunks before returning, but only when it is non-empty, so no empty chunk gets saved. Separately, saveAsync takes an EventSaveCallback but passes null to EventSaveTask. It should forward ctx so callers actually hear back.

In the upload path, both the not-ready branch and the exception handler currently call updateCache(context, json) and return. That probably rewrites the cache without the chunks still waiting to be sent. I'll call saveChunks(context, json, remaining) instead, so unsent work goes back to disk. I still need to check that `remaining` holds the right list at both exit points. Tests should pin down: nothing is dropped when the limit is crossed, no empty chunk is produced, the callback fires, and remaining chunks survive a failed upload.